On the customer detail card, a customer's visit address is made of province, city, district and business circle (商圈). If the visit area is changed to a different province/city/district and saved without picking a new business circle, the old business circle stays stored with the customer. The saved address then mixes a new area with a business circle from somewhere else. For example, 蛇口 can end up under 浙江省杭州市西湖区. Choosing a new area should discard the previous business circle, so that what gets saved matches what the screen shows. The customer card test should cover this.

Today, when an area is picked in the visit address screen, SelectAreaListener updates the province/city/district views and the provinceId. It also resets businessCircleView to the prompt "请选择所在商圈". The comment there says a new area only puts the field back to its prompt. The stored value, VisitAddressActivity.businessCircle, is left untouched. So the screen looks cleared, but on save the old business circle is probably still written back to the customer record. That record is the 蛇口 left over from the Shenzhen address.

The fix belongs in the same place the display is reset. Right beside the setText call, I clear VisitAddressActivity.businessCircle to an empty string and update the comment to match. I could instead make the save path skip the business circle whenever the label still shows the prompt. That would tie stored data to UI text, so I'd rather keep the field and the label in step at the moment the area changes. The business circle is a static field, so it can also outlive a single screen. That is one more reason to reset it explicitly. I still need to check whether it is cleared anywhere else, for example when the activity first opens.

For the test, I extend the existing customer card scenario. The seeded customer s8 gets a full 广东省深圳市南山区 address with 蛇口. The test opens the 拜访地址 row and taps the address field. It sets the province wheel to index 3, confirms, completes without choosing a business circle, and delivers the result back to the card. The reloaded entity's province+city+district+shangquan should read exactly "浙江省杭州市西湖区". That pins down both that the area changed and that the business circle is now empty rather than null or stale. It relies on index 3 resolving to 浙江省 with 杭州市/西湖区 as the default city and district.